The image upload task sometimes hangs for good. Each file is uploaded one at a time, and the task waits for that file to finish before moving on. If a transfer ends up cancelled, paused or waiting for network, the wait never ends, and the whole batch stalls. A completion that arrives before the wait starts can also be missed, and a zero-length progress report can crash the progress calculation. I want every upload to either finish or fail promptly, with its synced state recorded, so the batch always moves on. Files should still upload in list order.

Right now, in `UploadImagesTask`, each file goes through `transferUtility.upload(key, file)`. The listener is attached afterwards with `setTransferListener`, and the thread then blocks in a bare `this.wait()` inside `synchronized (UploadImagesTask.this)`. Only two states call `notify()`: COMPLETED, which marks the item synced, and FAILED, which marks it unsynced. Both write the item through `DatabaseUtils.updateFarmerImageItem` first. Any other state only clears the flag in memory and never wakes the waiter. `onError` only logs.

That leaves several ways to hang. If the transfer goes to CANCELED, PAUSED or WAITING_FOR_NETWORK, nothing notifies, so the loop waits forever. There is also a lost-wakeup race. The listener is attached after the transfer has started, so a quick COMPLETED or FAILED can call `notify()` before this thread reaches `wait()`. That notify is lost, and the later `wait()` never returns. A bare `wait()` can also return spuriously, which would skip ahead before the transfer is done.

For the race, I'll pass the listener straight into the upload call, using the overload that takes the key, file, an `ObjectMetadata`, a canned ACL of null, and the listener. Then the listener is in place from the start. I'll also add a one-element `done` array. It is set to true inside the synchronized block just before `notify()`, and the waiter loops `while (!done[0]) wait()`. The guarded wait handles both an early notify and a spurious wakeup. The array form is there because an anonymous class can't write to a local variable. A fresh `done` per file keeps one file's state from leaking into the next.

For the extra states, I'll add CANCELED, PAUSED and WAITING_FOR_NETWORK to the failure branch. Each one marks the item unsynced, writes it to the database, sets `done` and notifies. I'm treating PAUSED and WAITING_FOR_NETWORK as ending the wait rather than waiting them out. An offline device would otherwise hold the task indefinitely, and the item stays unsynced, so a later run can pick it up. I'm not making `onError` notify. The transfer should still move to FAILED after an error, so notifying from both places would be redundant. I'll update the comments to say the wait ends on any state that ends the wait, not just COMPLETED or FAILED.

`onProgressChanged` divides `bytesCurrent / bytesTotal`. If `bytesTotal` is 0, as can happen in early callbacks or with an empty file, that throws ArithmeticException. I'll return early in that case. The percentage code itself stays as it is.

A test should pin down four things. A transfer that finishes before the waiting code runs must not hang. CANCELED, PAUSED and WAITING_FOR_NETWORK must each release the wait and leave the item unsynced in the database. COMPLETED must leave it synced. A progress callback with a total of zero must not throw. Files should still be processed strictly in list order.